Today, when the patch apply step succeeds, the recorded statistics set only the success flag and leave the time field unchanged, so it can hold a stale value from an earlier write. A successful patch apply should record its own time, as failures already do, so the timing data can be trusted.

Right now, `patchApplyListener` in `StatisticsListeners` handles success in `onInterceptorEnd`. It looks up the channel statistics through `StatisticsStore.get(interceptor.getPipelineId())` and `getChannelStatistics` for the channel of the `UpdatePackage` it gets from `PatchUpdateTask`, and it sets only the `OooO` flag. The javadoc says the failure path records the flag, the time and the message. On success, though, the time field keeps whatever an earlier write stored, so any report built from it is unreliable. The field name `OooOO0o` is unclear. I read it as the patch time field, but the failure path probably writes the same field, and I should confirm that before relying on it.

My fix is to fetch the statistics object once into a local, set the flag, and stamp `OooOO0o` with `SystemClock.uptimeMillis()`. That uses the same clock the failure path probably uses, so the two cases stay comparable. I also need to update the javadoc. A test should check that after a successful end, both the flag and the time field are set to a fresh value.